In the course details screen, the student's own sign-in dialog ("学生签到") fills in the teacher's rating and comment, but the section holding them is hidden, so the student never sees that feedback. The rating and comment should be visible in that dialog, and the price should not be.

Today the dialog for the student's own sign-in sets mDialog_ping_tv to "优" and mDialog_des_tv to "老师讲得很清楚". It then hides the whole mDialog_liner container, and the test pins that with a check that its visibility is GONE. The texts are correct but invisible, so the test reads them happily while the user sees nothing. The cause is probably that this sign-in case hides the entire section that also carries the price, instead of hiding only the price.

In the dialog code, I plan to keep the rating and comment rows visible for this case and hide only mDialog_price_tv. I still need to check that the other dialog variants keep their current visibility.

In the test, I'd rather not assert on the container's visibility flag, because that ties the test to how the layout is grouped. isShown accounts for every ancestor, so I'll assert that the rating and comment views are actually shown and the price view is not. That is what the student really sees.